The provider's switch branches that pick between a supplied optional and a fallback call isPresent() and get() on OptionalValue, but that type exposes its presence check as g() and its value accessor as c(). The file should use those so it builds and keeps choosing correctly.

Two branches in SwitchingProvider6 depend on OptionalValue. The id 13 branch wraps a present optional in PresentValueHandler and otherwise returns a DefaultValueHandler. A later branch returns a supplied AccountUpdateDispatcher when there is one, and otherwise builds a new one from repo with a null second argument. Both use isPresent(), and the dispatcher branch also uses get(). Those names probably do not match what OptionalValue actually offers, since its presence check is g() and its accessor is c(). The same swap is being made across many other callers, such as CarDeviceSelector, IntentLauncher and MessagingUtils.

I will only rename the calls and keep the logic as it is, so each branch picks the same side for the same input. There is no reason to add a shim method to OptionalValue when every caller is being moved anyway. ReplaySource and ProactiveRequestFactory still call get() on an OptionalValue, so I still need to check whether get() remains valid. A test should cover both branches with a present and an absent optional. For the handler branch it should check which handler type comes back. For the dispatcher branch it should check that the supplied instance is returned as is, and that a fresh AccountUpdateDispatcher is built when none is supplied.